The adapter behind the world notification list screen is called FeedNotifyAdapter3, a numbered name that says nothing about its purpose. The name does not tie it to WorldNotifyListActivity. Anyone reading the screen has to open the adapter to see what it does. Give it a name that matches the screen it serves, with no change in behaviour.

WorldNotifyListActivity holds a FeedNotifyAdapter3 field. getAlbum() creates it with the activity as context and sets it on the RecyclerView. The adapter class holds a list of GroupMessage items and sets footerCount to 1 in its constructor. The only problem is the name. The "3" suffix and the generic "FeedNotify" hint at copy-and-paste variants, not at what the class is for. I am renaming the class and its constructor to WorldNotifyListAdapter, moving the file to match, and updating the import, the field type and the instantiation in the activity.

This should be a pure rename. Adapter logic, the footer count and the loading behaviour stay the same. The class doc comment still says "FeedNotify Adapter", which is probably worth fixing too. Other places that reference FeedNotifyAdapter3 still need a search, because any leftover reference will break compilation. No new behavioural test is needed. The build compiling, and the list screen rendering as before, is the check.